When a delivery month is parsed, or when asking for the next quarterly month, the resulting date can land in the wrong month. The day of the month is carried over from the current or input date, so on the 31st (or the 29th or 30th for February) asking for a shorter month spills into the following month. The month and year returned should always be the ones requested, with the day limited to that month's length.

Today, when a month is known, the expiry calendar starts from Calendar.getInstance(), keeping the day and time from the moment of the call, and only YEAR, MONTH and optionally WEEK_OF_MONTH are overwritten. getNextQuarterlyMonthDate works the same way on the calendar built from the passed date. Because Calendar is lenient, a day of 31 combined with a 30-day month, or 29 to 31 with February, normalizes into the next month. The caller gets a date whose month differs from what was computed. Setting the year to a non-leap year can also push a February 29 forward, even when February is the month applied.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before touching YEAR and MONTH, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). The reset to 1 matters: if I ask for the actual maximum while day 31 is still set, the calendar normalizes into the wrong month first and reports that month's length. WEEK_OF_MONTH is still applied afterwards, unchanged. The fallback branch that takes year and month from the trade date is left alone. The comment and the Javadoc need a note about the day limit. A test should give getNextQuarterlyMonthDate a day-31 date whose next quarterly month is shorter, and a date where February is the target in both a leap and a non-leap year. It should check that the month and year are the expected ones and the day is the last day. The parsing path depends on the current date, so it is probably harder to pin down directly.